The group manager has three reliability problems. The school class list request builds its cache key from the user ID twice, so results for different schools can collide in the cache. A response handler keeps going when the request carries no user ID. The group-app query leaks its database cursor on every return path. Class lists should be cached per school, and cursors should always be released.

In getSchoolClassList, the request data comes from BaseManager.buildCacheKey(userId, userId, "341"), so schoolId never reaches the key. Every school a user looks at maps to the same key, and one school's cached classes can probably be served for another. The fix is to pass schoolId as the second argument, which fits the method's parameters. Separately, the handler near the top casts requestInfo.getData() to a String userId and goes on to work with metadata. If the request carried no data, it would run on with a null user. It seems simplest to return early there rather than guard every later use.

The group-app record query opens a cursor but never closes it: not on the early return when ContentQueries.count(cursor) <= 0, not in the catch, and not after iteration. I'll close it with ContentQueries.closeCursor on both early returns, and in a finally around the reading loop so an exception mid-read also releases it. I'm probably relying on closeCursor handling null or already-closed cursors, and that still needs a check. Tests should check that two schools for the same user get different cache keys, that a missing user ID exits the handler quietly, and that the cursor is closed on the empty, exception and normal paths.